Logging in with Facebook from the account tab on the chats screen never completes. The login result comes back to the chats activity, but it never reaches the account screen that started the login. The login flow should finish properly from this tab.

Right now onActivityResult in ChatsActivity only checks for a result code of 82. That code comes back from the group-creation screen and leads to promptUserToCreateAnotherGroup. The request code and data are ignored, and nothing is passed on. Facebook's login result is delivered to the hosting activity, so the account fragment never sees it. Its callback probably never fires, and the user stays logged out. The simplest fix is to forward every result to mAccountFragment.onActivityResult before the code-82 check. I would rather not filter by a Facebook request code here, because the fragment or its callback manager is better placed to decide what it handles.

There is one edge case. A group-creation result with code 82 will also reach the fragment, and it should ignore that. I also need to check that mAccountFragment cannot be null when a result arrives. A test should confirm two things: a login result reaches the fragment, and code 82 still shows the prompt.